The conversation test's setup loop keeps connecting phones until a chat-room connection sits first among the backend's websocket connections. It logs the same account in again on every pass, which is wasteful and may be flaky. Each pass should reuse a single login.

The setup grabs the backend's "chat" WebSocketServer. It then loops, adding a room client for room 801 to phones, until the first entry of backend.getConnections() has a resource descriptor starting with "/im/". Right now every pass calls TestSupport.login("13700000014") again. That means a fresh sign-in for the same number each time the loop retries. Repeated logins probably cost a round trip each. They may also swap the account's session or token, which could drop earlier room clients or change the connection order the loop is waiting on.

I'll log in once before the loop, hold the LoginResultBean.DataBean in a local, and pass it to each roomClient call. The stopping condition and the target room stay as they are. I'm not reworking the loop into a fixed count, because the order of connections is exactly what it tests for. The test should still come out with a room connection first and the phones signed in as that one account.